The Koin cache factories refer to the shared cache type by the unclear name s.a.a.b, in their doc comments, casts and lookups. That makes it hard to see what is being resolved. They should name the actual cache class, app.cache.BookCache, so the dependency wiring is readable and lookups use the real type.

Today UserCacheFactory.invoke builds a qualifier with QualifierKt.named("USER_CACHE"). It asks the scope for an s.a.a.b by that qualifier with no parameters, casts the result and wraps it in a UserCache, which is returned as the SessionApi binding. The class doc and the inline comment also say s.a.a.b. I am replacing that type with app.cache.BookCache everywhere it appears in this factory: the comments, the declared local type, the cast and the class literal passed to Reflection.getOrCreateKotlinClass. The qualifier string, the null parameters and the UserCache wrapping stay as they are.

The Company, Service, Orders and Category factories, and the repository factories, use the same pattern, so they get the same rename. That keeps every lookup keyed on the same class. Koin matches on both type and qualifier, so the definition registered under "USER_CACHE" has to be declared as BookCache. The module definition still needs a look to confirm this. A test should resolve SessionApi from a module that registers a BookCache under "USER_CACHE". It should check that the result is a UserCache over that instance, and that the lookup fails if the qualifier is missing.